Changing `ringWidth` on a ring view after it has been drawn once has no visible effect: the ring keeps the thickness it had on first draw. The ring should always be drawn at the current `ringWidth`, so that runtime changes and animations of the width show up.

Right now `paint` in BaseRingView is a lazy property. Its strokeWidth is copied from `ringWidth` only when the paint is first built, during the first draw. Later writes to `ringWidth` never reach the paint. Its colour does not have this problem because `onDraw` sets it again every time. The doc comment on `paint` says all of this outright. The simplest fix follows the colour pattern: set `paint.strokeWidth = ringWidth` in `onDraw` right after `super.onDraw(canvas)`, before the background ring and the progress arc are drawn, and update the comment so it says both properties are refreshed each draw.

I could instead put a custom setter on `ringWidth` that updates the paint and calls invalidate. But that would force the lazy paint to be built early, and it would spread paint state across two places. Assigning a float once per draw costs nothing. Whether `ringWidth`'s setter already triggers a redraw still needs a look. A test should set `ringWidth`, draw, change it, draw again, and check that the stroke width used matches the new value.